On the order confirmation screen, a shop's subtotal and the total to pay do not follow the freight template the buyer picks. They keep the server's figure, which is based on the shop's first template. The shop coupon that is applied by default can also be subtracted again each time the shop's row is redrawn, so the total keeps dropping. The subtotal, the total to pay and the amount charged on the resulting order should all equal quantity × unit price + chosen freight − coupon, no matter how often the row is redrawn. Otherwise buyers see, and may pay, the wrong amount.

In ConfirmOrderAdapter the shop's row shows company_total_price_item as "¥ " plus the value. When a preferential amount is present, the discounted figure is written back into company_total_price_item. Every later bind of the same row subtracts the coupon again: a 100 total with a 10 discount becomes 90, then 80. Choosing a freight template does not change this figure at all. The server's total already contains the first freight option's price, and the choice the order will submit is kept as that first option's freight_id. The current test does not catch either problem. It buys a single item, picks the ¥10.00 template and, after paying, only checks that the order details contain "¥10.00". That is a freight line, not a total.

I want the adapter to stop patching a value it has already changed. On every bind I will start again from company_total_price. I subtract the first option's freight_price, then add the price of the option in freight_list whose freight_id matches the id held on the first option. The result becomes company_total_price_item for that bind, and the existing coupon subtraction runs on it once. Rebinding then always gives the same figure, whether it happens because of the freight dialog or because of scrolling. I considered keeping the running value and only applying the freight difference when the choice changes. That keeps the same fragile mutable state, so recomputing from the server total is the simpler invariant. The sum to pay at the bottom of the screen probably derives from these per-shop values. The test asserts that sum as well, so that is where a mismatch would show.

Some edge cases matter. Where the first template is the one chosen, the added and subtracted freight cancel out. The coupon in this case is taken by default, so the first bind already includes it. Buying several units matters too: with one item the freight can hide arithmetic mistakes, and a larger quantity makes the price × quantity part visible.

In the test, buyNow needs to accept a quantity. It will press the spec dialog's R.id.btn_r once for each unit beyond the first before confirming. The existing one-argument buyNow will delegate with 1, so other callers keep their behaviour. The test now picks the "全国统一运费  ¥25.00" template, which the fixture data needs to offer; that still needs a look.

The renamed test should pin down four things. The shop row shows "江浙沪包邮 ¥0.00" first. The "¥ 20" coupon is taken by default. After choosing the ¥25.00 template, the screen contains both "¥ 277.0" for the shop row and "277.0" for the sum to pay, which is 4 × 68.00 + 25.00 − 20.00. Finally, the order produced by paying with 支付宝支付 shows "¥277.00".